The components that choose audio and subtitle streams all fill the same role, but each names its entry points differently: begin/finish/jumpTo in one, resolveFocus/resolveUp/resolveSection in another. The manager that drives them still calls its own lookup-style names. Because of this, one rule set cannot be swapped for another behind the shared stream-filter contract, and new rule sets are hard to add. I want one consistent set of method names across the contract and every rule set. The manager's public methods and their behaviour must stay the same.

Today every public method in SpriteManager except lookupSkip passes its call to `layer` with a one-to-one name: lookupNext calls lookupNext, lookupRange calls lookupRange, and so on. Each passes `group` and a `state.copy()`. The exception is lookupBetween, which passes the two languages instead of a state. lookupSkip is a thin wrapper: it calls the direction lookup with forward fixed to false and `amount` as the count. The implementations are moving to a single filter-named family: filterNext, filterPrevious, filterFirst, filterAt, filterBetween, filterDirection, filterRange, filter and filterOrdered. Once they do, the delegation here no longer matches the contract.

I will keep SpriteManager's own lookup* names and change only what each method calls. Renaming the manager's methods too would spread the change to all of its callers for no gain. Keeping bridge methods under the old names would leave two names for every operation, and that duplication is exactly what this work removes. I need to keep the argument order as it is, because the parameter lists line up. filterOrdered takes an int and then a boolean, which matches `mode, flag`. filter takes a boolean, which matches `forward`. The copy of the state must stay, so that callers' state objects are never changed in place.

Other code probably still calls the old names, and the StreamFilter declaration itself has to be checked. I will search for leftover callers of those names. A test should check four things. Each lookup method reaches the matching filter method. The state it receives is a copy, not the caller's instance. The int and boolean arguments arrive in order. lookupSkip still moves backward, with forward set to false.